Turning on "Show touch" has no visible effect on the knock lock screen. A tap on the knock pattern should draw a ripple that grows from the exact point the finger lands, so users can see where their knocks register. The pads and other buttons must still respond to touches as they do now.

The knock lock screen shows the knock pattern pads and reacts to taps, but nothing marks where a touch lands, even when the "Show touch" setting is on. I plan to add a ripple view as a sibling of `knock_pattern_layout` in the same parent, placed after it so it draws on top. The ripple needs the real touch coordinates, so it has to watch the event stream rather than a click callback. It must not consume the event, or the pads and the recovery button beneath it would stop responding. I prefer this to drawing inside each pad because a ripple that spans the whole surface can follow any landing point.

Testing needs a change first. The existing `tap` helper calls `performClick`, which skips touch dispatch entirely, so it can never trigger a ripple. It also hides whether an overlay is swallowing touches. I'll add a helper that finds the centre of the target view relative to the root and sends a real down and up pair to the root. I'll move the recovery tap in the lock screen test onto this helper so it shows that touches still pass through the overlay. In the settings test I'll turn "Show touch" back on, launch the knock activity, touch `knock_d`, and then poll the ripple. Each round sleeps briefly, idles the looper and draws into a Canvas that records the largest `drawCircle` radius. The test should require that radius to become greater than zero within the loop's limit, since the first frame may start at zero.